Closing the remote screen does not fully cut it off from the TV or from device discovery. After the screen is destroyed, the TV connection and the discovery service live on. If the TV becomes ready again or discovery finds it again, the dead screen still reacts: it handles connection and discovery callbacks and can show toasts or prompts to a user who has already left. Once the remote screen is destroyed, it should hear nothing more from its TV or from discovery. This matters because stray callbacks reach an activity that no longer exists, which confuses users and may leak it.

Today the remote activity's teardown dismisses the device picker dialog if one is open. It also calls disconnect on connectedDevice when there is one. The activity still stays registered as a listener with discoveryManager, and connectionListener stays attached to the device. Both of those objects outlive the activity. If the device later reports ready, or discovery reports it again, the callbacks go to a destroyed screen. That screen then reacts as if it were alive, for example by showing a toast. Disconnecting is not enough, because the same device object can be connected again and still notify connectionListener.

The fix is to unregister from both in the teardown. I remove the activity from discoveryManager's listeners, and I remove connectionListener from connectedDevice before calling disconnect. Removing the listener first also keeps the disconnect itself from calling back into the dying screen. Stopping discovery outright would be another option, but the discovery manager may be shared with other screens, so dropping our own listener is the narrower choice. I still need to check whether the device can hold the listener under more than one registration.

To test this, the test has to be able to destroy the screen, so open should keep its ActivityController in a static field instead of a local one. The test reaches ready, destroys the screen, and expects the TV to see a disconnect. It then resets toasts, reconnects the device and restarts discovery, and waits for the info command. Because callbacks arrive asynchronously, it then sends an OK from a click listener and waits for that command, and idles the main looper. With both answers processed by then, the test asserts that no toast was shown.